The scorecard screens hold their vertical scroll state in a local variable typed with the opaque name dc3. Anyone reading or changing these screens cannot tell what the variable is. The type should have a name that says it is scroll position state. That name should be used everywhere the value from b92.V is held, and scrolling should behave exactly as it does now.

In ScorecardContent, at two places, the code reads a label style and then gets a scroll state from b92.V(composer). It passes that state to b92.c0 along with ModifierCompanion.INSTANCE and false to build the scrolling modifier for a column. The only trouble is that the local is declared as dc3, a name that hides what the object is. HandicapRevisionContent and ScorecardTable have the same pattern, and they need the same update so the type reads the same in all of them.

I am retyping each local as ScrollPositionState. This probably depends on the type itself getting that name, or b92.V's declared return type changing, in code outside these call sites, and I need to check that. I am not touching b92.V, b92.c0 or t82, which are also opaque. That keeps the change to naming only, with no change in behaviour. I need to search for any other dc3 references so none go stale. No new test is needed beyond a build, plus the existing screens still scrolling as before.